The shared static ad helper and its methods have meaningless names like shopping, rama, phrase, princes, clifton, figure, itinerary, bonsai and utilize. Anyone reading a screen's ad gating has to open the helper to learn what each call does. The helper and its members should get descriptive names, and every screen that uses it, this messages screen included, should read clearly. Behaviour must not change.

In messages, the tertiary placement is built from j.huang41. It runs only when the slim show count is below dailyShowCap, the slim click count is below dailyClickCap, "sabarinathan" is below 1, "shows" is true, and clifton permits the request. It then sets the ad type and calls itinerary with the ad id, the activity, the countdown and slim. onActivityResult passes everything to shopping.utilize. None of these names say what the call does. I am renaming the helper class to AdHelper along with its members. rama becomes init. phrase and princes become showsToday and clicksToday. clifton becomes allowRequest. figure becomes setAdType, itinerary becomes loadAndShow, and utilize becomes onCountdownResult. In the other screens, bonsai becomes preload.

I'm choosing a plain rename over a wrapper or facade around the old class, because a wrapper would keep the confusing names alive. Arguments, argument order and the conditions stay exactly the same. The comments that name the helper have to change too, for example the one on forwarding activity results. akalmash and baha need the same edits. The class file moves, so every other reference to shopping, including any manifest or reflection use, still needs a look. A test should check that the gate gives the same outcomes for each combination of counters and prefs, and that activity results still reach the helper.